The search suggestion adapter is hard to read and maintain. It extends a cursor adapter class and overrides a query method, but both have short, meaningless names. The autocomplete request is a call with about a dozen positional placeholder arguments followed by an unclear accessor. Nobody can tell at a glance which framework hook runs the query or what the network call sends. The adapter should use the real library types and calls so the code says what it does. Suggestion behaviour must not change.

Right now the adapter subclasses d_2, imported from c.i.a, and passes it the simple_list_item_1 layout, a null cursor, FROM_COLUMNS, TO_IDS and flags 0. That argument list matches SimpleCursorAdapter's constructor, and the override d(constraint) returns a new SuggestionCursor, which matches runQueryOnBackgroundThread. So I'll extend androidx's SimpleCursorAdapter and override runQueryOnBackgroundThread. That signature takes a nullable CharSequence, so the parameter becomes CharSequence?. SuggestionCursor already handles null: a null or empty query builds an empty cursor and sends no request. I'll also fix the lateinit comment so it names the real method that sets cursor.

The fetch is g.a.b(...).d(), with the URL first, a long run of null, 0.0 and false placeholders, and a trailing mask of 2046. I'll write it as khttp.get(url).text, which drops the defaults-mask form. The URL comes from AppHelper.buildUrl, which is called with null, the path string, null and false. I'll switch to named arguments, path = and swipe = false, and let the leading and third parameters take their defaults. I need to confirm in AppHelper that those parameter names exist and that the defaults match the nulls passed now. Another adapter calls buildUrl with oblojka and server, so the naming looks unsettled. URL-encoding stays UTF-8, so a space still becomes "+".

A test should check two things. An empty or null constraint gives an empty cursor and makes no request. A query with a space reaches autocomplete.php encoded with "+", and the "suggestions" array fills the result column.